On the add-order screen, cars whose platform type is 4 currently follow the car-type rules. That means a platform-4 car listed with car type 1 gets the self-operated flow. These cars should take the same path as car type 4 whenever the user did not arrive from the subscription area. Separately, tapping the action that reads the car's brand crashes when the car info has no brand vehicle. That tap should do nothing in that case, which matches how the car detail screen behaves.

When createOrderApplyNumBeanData is empty, the order button's handler branches only on dataListBean.getCarType(). Car type 1 goes through the agreement checkbox and then mPresenter.onRequestAgreement. Car type 4 has its own branch that checks the agreement only while ll_agreement is visible. Every other type ends up at customer service. Platform type is never consulted, so a platform-4 car that reports car type 1 lands in the self-operated branch. I am changing the routing so that platform type 4 goes to the car-type-4 branch whatever its car type. The first condition has to exclude platform 4 explicitly, because otherwise carType == 1 would still catch those cars before the else-if runs. I could reorder the branches to put the platform check first, but excluding it in place keeps the existing structure. The comment above the block should also say that platform type now plays a part.

The second handler calls dataListBean.getCarInfo().getBrandVehicle().getBrandId() with no null check on the brand vehicle. The existing comment already points out that the detail screen does check for it. I am adding an early return when getBrandVehicle() is null, so the tap does nothing rather than throwing. getCarInfo() is still assumed non-null, and I will update the comment to say that.

Tests should cover the following. A car with platform 4 and car type 1 hits the type-4 branch. A car with platform 4 and any other car type takes that same branch. Car type 1 on any other platform still requests the agreement. A null brand vehicle leaves the permission controller untouched.